On the offer details screen, the offer action item in the toolbar can vanish. Once the options menu is rebuilt, for example after the menu is invalidated, the item does not come back. It needs to show up every time the menu is built.

Right now onCreateOptionsMenu guards inflation with a boolean field on the fragment that is set to true after the first inflate and is never reset. If the framework calls onCreateOptionsMenu again with a fresh, empty Menu, the flag is still true, so nothing is inflated and the action is missing. The flag tracks the wrong thing. What matters is whether this particular menu already holds the item, not whether this fragment instance has ever inflated.

I'll drop the field and check menu.findItem(R.id.action_offer) == null before inflating resource 2131492865. Clearing the flag somewhere like onDestroyOptionsMenu would also work, but it ties correctness to lifecycle ordering. Asking the menu directly also still guards against adding the item twice if the same menu is passed in again. This relies on that resource probably defining action_offer, which needs a check. A test should rebuild the menu and assert the item exists exactly once.